When a holiday card template's text slot JSON leaves out alignment, kerning, leading or size, the parsed slot currently ends up with empty strings or zero. Those blanks wipe out the slot's sensible defaults and can break text layout. Missing keys should keep the slot's existing defaults.

In the text slot parsing inside MDHolidayCardTemplate, align, kerning, leading and size are read with the single-argument optString or optInt. When a key such as LTALIGN, LTKERNING, LTLEADING or SIZE is absent, optString returns an empty string and optInt returns 0. That overwrites whatever value newtextslot held before parsing. An empty align or leading string and a size of 0 are probably not handled well by the renderer, and a zero size would make text invisible.

The least invasive fix is the two-argument form of optString and optInt, with the slot's current field as the fallback. That keeps the defaults the slot class already sets, and the JSON still wins when a key is present. I'm limiting this to those four fields. fontName and isMultiLine keep their current reads, and color already sits in a try/catch. A test should parse a text slot with these keys missing and check that align, kerning, leading and size equal a fresh slot's defaults. It should also check that explicit values still override them.